Pull-to-refresh in the message list reloads whatever page the user last scrolled to, not the first page. After paging down and then refreshing, the list shows later messages instead of the newest ones. A refresh should always start over from page 1, the same way reload() does.

In the refresh callback of MessageItemFragment, I stop the swipeRefreshLayout animation and clear messages. I then post a short delayed Runnable on handler2 that calls loadMessages(page) and hands the result to the MessageItemAdapter. The existing comment admits the flaw: page is not reset here the way it is in reload(). So if infinite scrolling has moved page forward, a refresh loads that later page into an emptied list.

The fix is to set page back to 1 and load page 1 explicitly. Resetting page matters too, not just the argument, because later scroll loads probably increment from page. Without the reset, the next load-more would skip pages 2 through N. I could call reload() itself, but I don't know what else it does alongside the reset, so I'm mirroring its reset and keeping this handler's delayed-post structure. A test should scroll to page 2 or later, refresh, and check that the list holds page-1 data. A further load-more should then bring in page 2.